The notification comment actions (delete, like, dislike) each keep their own full copy of the request logic, even though only the service name differs from the regular comment actions. A fix made to one copy does not reach the other. Plain and notification comment deletion also disagree on the default result: one has no value, the other false. Notification actions should share the regular behaviour and differ only in service name.

CommentReplyDeleteRequest is a final class. Its createResponse builds a ResultHolder with no data. NotifyCommentReplyDeleteRequest repeats the same param building with videoUrl and the url, clickTrackingParams and endpoint, and the same DeleteCommentRequest executor and boolean parsing. Its only differences are the "notification.deleteComment" name, the IRequestNotifyCommentReplyDeleteParam param type and a ResultHolder seeded with false. To have the notify class just override getServiceName, I open CommentReplyDeleteRequest. Like and dislike share a separate toggle base, but delete has only one shape, so opening the existing class is simpler than adding another abstract layer. I change the default here to data = false so the notification path keeps reporting false. That also changes the plain delete's default from unset to false, so callers that test for null still need a look.

The subclass now takes IRequestCommentReplyDeleteParam instead of the notification param type. Whatever builds notification delete params probably has to supply that type, and this needs checking. Tests should cover three things. The notify request reports its own service name but builds the same params as the plain request. The default result is false. A content of true or false is parsed through unchanged.